When a locked lieutenant is bought in the paid shop, it gets a slot from the order of purchase, not its own place in the roster. If Sima Yi is bought first, deploying him from his own spot in the lieutenants tab does not switch on his effect. Each companion should always sit in its own slot, whatever the purchase order.

Today addGeneral gives a new companion the index companionCount + 6. The key in companions and the activeEffects entry (slot - 6) therefore follow purchase order. The lieutenants tab and General.roster instead place each companion by its element. Buying one out of order leaves its slot out of step with the place it is picked from. I will take the slot from the companion's element, pet.counters[17] + 6, which the updated doc comment says matches General.roster. Keeping a counter-based index and remapping it elsewhere would spread the mismatch further. companionCount still goes up and is never lowered here. It probably only counts owned companions now, and its other readers still need a look.

The test should deploy the soldier, then buy a locked companion first and move RIGHT three times to Sima Yi. Deploying him there should show "副将出击成功!" and set General.activeEffects[3].